The phone picker binding class cannot serve the site promotion details screen (kind 4). Callers get no named accessors for its link, image, description and title views. Its toolbar also resolves to the wrong field for that screen. That screen needs correct, readable view lookups like the other binding roles have.

Today PhonePickerDialog exposes role-specific getters such as progressView, messageBox, recyclerView, toolbar and titleView, each returning one generic backing field. toolbar always returns experimentIdsClear, whatever the kind. For kind 4, the site promotion details layout, the toolbar view probably sits in uptimeMillis, so callers get the wrong view. That layout's link, image, description and title views have no names at all, so callers would have to reach into fields like payload or eventMillis directly.

I'll make toolbar branch on kind == 4 and return uptimeMillis in that case. Every other kind keeps experimentIdsClear. I'll also add named getters that map link to payload, image to eventMillis, description to pseudonymousId and title to experimentIdsEncrypted, and document them as the kind 4 role. These are plain aliases rather than a separate binding class, which matches how the existing role getters share the same backing fields. The aliases return whatever the fields hold for other kinds, so callers should use them only for kind 4. Call sites for the details screen probably need updating to use the new names. A test should pin down that toolbar returns uptimeMillis for kind 4 and experimentIdsClear otherwise, and that each new getter resolves to its intended field.